Several shared static fields in MainActivity have names that misstate their purpose. A flag that decides whether White moves first is called changeSidesAllowed. A list of pieces just captured, kept for the fade-out drawing, is called historyBoards. Others are similar. Readers of the board logic and rendering are misled. The fields should be renamed to match their use, with no change in behaviour.

In BoardPosition's constructor, whiteToMove is set from MainActivity.changeSidesAllowed. In practice that flag means "the side to move starts", and onCreate inverts it when the player is not black. When a piece is removed, the capture code appends a Piece to MainActivity.historyBoards, guarding against duplicates. The surface view then fades these out and clears the list, so it holds captured pieces, not board history. historyMoves is read as a pending move, showAdPending triggers the info dialog, and boardHistoryList is not what its name says either. I'll rename these to playerMovesFirst, capturedPieces, candidateMoves, showInfoPending and selectedPath. I'm not changing the semantics, because the inversion logic and the listeners depend on the current truth values.

This is a pure rename across several static fields, so every reference must move together. That includes BoardPosition, MainActivity, the click listeners, the surface view and RulesTest's setup. Any other uses still need a check. The existing rules tests, which set playerMovesFirst to true for the White-opens default, should pass unchanged. A test can pin down that a capture adds exactly one entry to capturedPieces, even when the same square is processed twice.